The expression that computes the top margin for the scan prompt (mTvTishi) has a doubled plus sign. It compiles, but it reads like a typo or a dropped term, so anyone checking the prompt's placement has to stop and work out what was meant. It should read as a plain sum, with no change to where the prompt ends up.

In tvTishiTop, the sequence "+  +" parses as a binary plus followed by a unary plus on ((rectHH - w)/2). So the value today is already rectMarTop, plus dip2px(this,65), plus (rectHH - w)/2, plus (w - h)/2. The stray operator changes nothing at runtime. It does suggest that a term was deleted between the two pluses. That is misleading next to a comment that spells out the intended offset arithmetic.

I am only dropping the extra plus, which leaves the evaluated value identical. I am not rewriting the sum into the reduced (rectHH - h)/2 form the comment mentions. With integer division, the split halves and the reduced form can differ by one pixel when the parities differ, so that rewrite would not be a pure cleanup. Nothing else needs to change. A layout check should confirm that tishiLP.topMargin is the same for a given rectMarTop, rectHH, w and h as it was before.